Ordering a merchant deal does not work against the configured backend. The merchant order screen loads the product list and the remaining balance from a fixed vendor host, so in any other environment the order and balance never come back. Its error path also calls a message helper that does not match the JSON utility's current name. The screen should talk to the same server as the rest of the app, so a deal can be ordered, paid from the balance, and then shown as an unused voucher.

Right now the merchant order activity posts to full literal URLs on a hard-coded vendor host, one for the business list under Sj_Business and one for the balance under School/CommonInterface. Everything else probably resolves its endpoints from the shared IP constant, so this screen ignores whichever server the build or test setup points at. The merchant pay activity has the same fixed-host problem for the order submission, so I'm fixing both together. I'm keeping the paths and only building them from Constant.IP. Adding a second configurable host just for merchants doesn't seem worth it. Both screens need the Constant import. The non-success branch of the balance response calls NewJsonUtils.getErrormsg, while the utility appears to expose getErrMsg now, so I'm switching to that name. I still need to check the result code handling next to it.

A test should run the whole flow. It logs in, opens the order screen with a product bean and a merchant bean, and checks the product name and the price subtotal. Then it submits and checks that the pay screen shows the balance option with the fetched amount. Paying from the balance should open the pay result screen with a success toast. Last, the merchant order list's unused tab should show the new voucher labeled with the merchant name and the product name.